The homepage quick-actions fetch flow still wraps its results in the older ApiResult type from the core network library. Other homepage flows emit ApiResponseValue instead. This flow should emit the same result wrapper as its siblings, so that collectors which look for ApiResponseValue also pick up the quick-actions results.

Today QuickActionsFetchFlow turns any status other than HttpStatusCode.OK into ApiResult(apiClient.createUnknownError<QuickActionResponse?>(response)), and the body is never read in that case. On a 200 it decodes ApiResponseWrapper<QuickActionResponse?> and sends ApiResult wrapping a RestClientResult with SUCCESS status. The homepage flows are moving to ApiResponseValue, as in HomeFeedSyncFlow, QuickActionCarouselFlow and the help-video fetchers. Anything downstream that matches on ApiResponseValue would probably miss this flow's output. So I swap the import and both ApiResult constructions for ApiResponseValue.

On the error path I drop the explicit <QuickActionResponse?> type argument to createUnknownError. The sibling flows drop theirs the same way, which suggests the generic type is now inferred or no longer needed. I still need to confirm that this compiles against the current createUnknownError signature. The status check and the success RestClientResult stay as they are. A test should pin down two cases: a 200 response emits an ApiResponseValue with SUCCESS data, and a non-200 response, including another 2xx, emits an ApiResponseValue error without reading the body.